The variables class for the create-refresh-token mutation overrides its map and marshaller hooks through opaque single-letter methods and writer calls. The other generated models are moving to the readable Apollo variables and writer API, so this class must follow to stay consistent and keep building.

Today `CreateRefreshTokenVariables` overrides `c()` to build a fresh map with `email` and `refreshToken` from `mutation`. It also overrides `b()` to return an `InputFieldMarshaller` that writes those same two keys through `writer.h`. The names say nothing about intent. The sibling operations, such as `RegisterMutation`, `CheckRegisteredCustomerQuery` and `CreateFavoriteGroupMutation`, are being switched over together to `valueMap()`, `marshaller()` and `writeString`. Once `Operation.Variables` and `InputFieldWriter` are used under those names, the old overrides probably no longer match anything.

I am renaming in place rather than keeping the old names alongside, because the aim is one consistent API across the models. Behaviour has to stay identical. The map still holds only the two keys, it is still rebuilt on every call, and the marshaller writes exactly the same keys and values. The inline comment still points at `c()` and needs a look so it names `valueMap()`. A test should check that `valueMap()` returns exactly `email` and `refreshToken` with the mutation's values, and that the marshaller writes the same keys as strings.